Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat and then call ColorCompat.getColor to resolve colour resources. The alias hides which class is actually used, makes the code harder to search for, and is inconsistent with how the class is normally referred to. These files should refer to ContextCompat by its real name, and behaviour must not change.

Right now the store detail activity imports ContextCompat "as ColorCompat" and uses that alias in two ForegroundColorSpan calls. One call colours the "电话：" label and the other colours the "地址：" label with R.color.color_666. The same alias shows up in the depot history filter adapter, GoodsPopupDialog, MixedListAdapter, JYChangePatternConfirmActivity, AgreementClickableSpan, ClickDispatcher, and probably more files. The alias is only a rename. Someone grepping for ContextCompat.getColor misses these call sites, and a reader may think ColorCompat is a separate helper.

I'll drop the alias in each import and change every ColorCompat.getColor call to ContextCompat.getColor, with the same arguments. That way the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the colour ids all stay exactly as they are. The one risk is a file that already declares or imports something else named ContextCompat. Any such file needs a look before I rename, because a clash would fail to compile. There is no runtime behaviour to test here, so a clean build is the real check. I'll also do a project-wide search to confirm no ColorCompat reference is left.